The nearby hospitals screen breaks when no last known location is available, because the hospital fetch assumes a location exists. On top of that, an old error message stays up after a later successful load, and the pull-to-refresh spinner keeps spinning after a network failure. The screen should degrade gracefully and reflect its current state.

Right now fetchHospitals calls getLastKnownLocation() and reads getLatitude() and getLongitude() straight away. When no fix exists, that result is probably null and the lookup crashes. The simplest fix is to return an empty ArrayList early. The result handler already treats an empty list by showing no_hospitals_around, so the user gets a sensible message rather than a crash. I am choosing this over inventing a separate "no location" error path. A dedicated message might be nicer later, but the empty-list route reuses the existing flow.

The result handler only ever sets errorLabel to VISIBLE. After an earlier failure or an empty result, a later refresh that finds hospitals still shows the stale message, so I need to hide it with GONE when the list is non-empty. In the no-internet path, the loading circle is hidden but refreshLayout is never told to stop, so the swipe spinner hangs. Calling setRefreshing(false) there fixes that. A test should cover three things: a null location gives an empty result with no crash, a successful refresh after an error hides the label, and a network failure clears the refreshing state.